In IAPActivity, the property that holds the "fromIntro" intent extra is named `mainActivity`. That name suggests something it isn't. Rename it so readers of the back-button logic can tell the screen was opened from the intro flow. Behaviour must not change.

Today the activity reads the "fromIntro" boolean extra lazily into a property called `mainActivity`. In onBackPressed, it routes to PurchaseUtils.openMain when that property is true or when the "fromNoti" extra is set. The name is misleading. It reads as if the activity is, or came from, the main screen, when it really records that the user arrived from the intro. Someone changing the back navigation could easily misread the condition. I'm renaming it to `openedFromIntro`, which matches the extra key and reads naturally next to the "fromNoti" check.

This is a pure rename. The property stays private and lazy, and the extra key and default of false stay as they are. Because it is private, the only use to update is in onBackPressed, though I'll search the file for any other reference before finishing. I'm leaving the "fromNoti" lookup inline rather than pulling it into a property too, to keep the change minimal. No behaviour changes, so existing tests of the back navigation should pass as they are. A test could pin down that back goes to main when either extra is true.